The guideline repository type is referenced under more than one name and package. Most screens import `app.find.model.GuidelineRepo`, while at least one imports `repository.GuidelineRepo`. Every consumer, including this search fragment, should depend on one canonical guideline repository type so that injection stays consistent and the two names stop drifting apart.

Today `SearchGuidelineFragment` imports `app.find.model.GuidelineRepo` and declares three injected fields of that type: `mRepo`, `mGuideRepo` and `mGuidelineRepo`. Other classes use the same name, and `TaskGetMailiActivity` pulls a same-named type from the `repository` package. That split is the problem. The fix is to point everything at `repository.GuidelineRepository`, which means changing the import here and the declared type of all three fields. No call sites change, so this only holds if the consolidated type exposes the same methods these fragments call. That still needs a look.

The three fields probably duplicate one instance, and collapsing them is tempting. I'm leaving them as they are, because the aim is a rename, not a behaviour change. The rename has to be consistent everywhere: in the Dagger component's inject targets, in the providing module, and in hand-written injectors such as `SuperVipFragmentInjector`. Otherwise the build or the injection will fail. The test is a clean compile plus a check that these fields are non-null after injection.